The season list's Realm proxy does not line up with the season wrapper's proxy. Whenever a season list is copied into Realm, updated, or detached into an unmanaged copy, it calls helper methods on the wrapper proxy under names that class does not seem to expose. That probably breaks the build or those code paths. Season lists should copy, update and detach their nested seasons the same way other list proxies handle their items.

In `SeasonListRealmProxy`, the nested `seasons` list is handled in three places. The copy path adds each uncached item through `SeasonWrapperRealmProxy.copyOrUpdate` with the caller's `update` flag. The detached-copy path builds unmanaged items through `SeasonWrapperRealmProxy.createDetachedCopy` with `nextDepth` and `maxDepth`. The update path both sets and adds items through `copyOrUpdate` with `true`. Its surrounding proxies are being aligned to whatever each target class actually exposes. `MangaSummaryRealmProxy` is now called as `d` and `f`, while others such as `WomItemRealmProxy` and `ClubMessageRealmProxy` go the other way, back to `copyOrUpdate` and `createDetachedCopy`. So I infer that `SeasonWrapperRealmProxy` publishes its copy-or-update helper as `d` and its detached-copy helper as `f`. I still need to confirm that their parameter orders match (realm, object, boolean, cache) and (object, int, int, cache). The names are unclear, but I match the callee rather than rename the callee. Renaming it would probably ripple into whatever else already calls `d` and `f` on it.

Only the call targets change. The cache lookups, the `update` flag versus the hard-coded `true`, and the depth arguments stay exactly as they are. Any other callers of `SeasonWrapperRealmProxy` still need a look. A test should copy a `SeasonList` with several seasons into Realm and check the managed items. It should then update it and check that entries are replaced in place and appended when counts differ. It should also take a detached copy at limited depth to pin the depth handling.